Several types used by the sign-in screens are being moved out of their enclosing classes into standalone top-level types: the Google+ sign-in listener interface, the login-origin and sign-in-method enums, and the Facebook fragment's action enum. Other files already use the new standalone names. The login screen still refers to the old nested forms, so it no longer lines up with them. The login screen should use the standalone types everywhere so the sign-in code builds and agrees across files. Behaviour must stay exactly the same: the same screens are shown or hidden, and the same usage events are sent.

Today LoginActivity refers to its collaborators as nested types. It implements GooglePlusSignInClient.GooglePlusSignInListener. It stores a LoginInitFrom field and sets it to briefing or flipboard from the "extra_initialized_from_briefing" intent extra. It passes FacebookAuthenticateFragment.FragmentAction.LOGIN_TO_FLIPBOARD into the Facebook fragment's arguments. The static logSignInUsage takes a LoginActivity.SignInMethod and a LoginInitFrom. Those short names only resolve while the enums are nested inside LoginActivity and the other types are nested in their owners.

That is no longer true. FacebookAuthenticateFragment drops its nested FragmentAction enum and uses FacebookAuthenticateFragment$FragmentAction. CreateAccountActivity and ServiceLoginActivity implement GooglePlusSignInClient$GooglePlusSignInListener through an explicit import, and they use LoginActivity$LoginInitFrom. The fragment's public loginInitFrom field is now typed as LoginActivity$LoginInitFrom. So LoginActivity's line facebookFragment.loginInitFrom = loginInitFrom only type-checks if LoginActivity's own field has that standalone type too. The rest of this file has to follow the same naming. The LoginInitFrom and SignInMethod enums probably move out to top-level types as well, so the nested declarations in LoginActivity need a look.

I could keep nested aliases inside the old owners so that both spellings work. But Java has no type aliases, and duplicating the enums would make two different types whose values never compare equal. Then loginInitFrom == briefing checks would quietly fail across files. The cleaner fix is a consistent rename. I import GooglePlusSignInClient$GooglePlusSignInListener next to the existing GooglePlusSignInClient import, the same way the sibling activities do. I switch every LoginInitFrom reference, the SignInMethod.facebook argument and the FragmentAction constant to their standalone names. That includes the public logSignInUsage signature, so any outside callers need the same update.

The enum constant names do not change: briefing, flipboard, facebook and LOGIN_TO_FLIPBOARD. That matters because logSignInUsage and the enter-event code put loginInitFrom itself into nav_from. If that value is rendered by its constant name, the usage data stays the same only if the constants keep their names. The briefing checks still hide the Facebook button and gate the Samsung account button in the same way. There is a small edge case around the Facebook fragment's "fragmentAction" argument. It travels as a Serializable in a Bundle, and enums serialize by class name. A fragment restored from state saved before the rename would still read it back, because the nested enum's binary name was already FacebookAuthenticateFragment$FragmentAction.

There is one more thing to check. ServiceLoginActivity's callback is renamed from onSignInSuccess to onSignInSucceeded, so the listener interface probably declares the new name. LoginActivity implements the same interface. Its Google+ success callback, outside the parts I am editing here, needs a look so it overrides the new method name. Otherwise the class will not satisfy the interface. CreateAccountActivity probably needs the same check.

The main test is that the project compiles with the listener and the enums as standalone types. Beyond that, a test should pin down two things. First, launching LoginActivity with the briefing extra sets loginInitFrom to briefing, hides the Facebook button and sends enter and exit events with nav_from set. Second, without the extra it defaults to flipboard and nav_from is not set. A further check should confirm that the Facebook fragment started from the login screen receives LOGIN_TO_FLIPBOARD and the activity's loginInitFrom. Finally, a successful Facebook result (request code 7738) should still log the facebook sign-in method.